The effect layers in AnnualArtCards are hard to maintain. playEffect hands the composer restart objects and a draw callback whose types have unclear, cryptic names spread across unrelated packages. Its infinite transition is also typed as something that does not read as an animation transition. Anyone reading or changing the card effects cannot tell what restarts the call or what draws each frame. I want playEffect to refer only to clearly named types that say what they are. Its behaviour must not change: the same exits, restart codes and drawing.

Right now playEffect has three exits. If the effect name is blank, it ends the restart group and registers an O.z_2 with code 2. If system animators are off, it does the same with code 3. Otherwise it builds an infinite transition labelled "annualFx-" plus the effect name and picks repeat mode 1 for fall and steam and 2 for everything else. It remembers a J.i0_2(effect, key, phase, 2) as the Function1 draw callback and finally registers O.z_2 with code 4. The transition variable is declared as app.notes.poll.K_2, which says nothing about what it holds. None of these names show that one object replays the composable, one draws the effect, and one is a Compose infinite transition. The file header and the playEffect comment repeat the same opaque names.

For the restart objects I plan a small class in app.reading, next to AnnualArtCards, that implements Function2. It stores changed, kind, effect and key, and its invoke calls playEffect again with the same effect and key, passing changed | 1 through updateChangedFlags. The kind field records which exit created it. invoke does not use it, so the 2/3/4 codes stay purely informational, just as the existing calls pass them. I considered keeping one generic multi-purpose replay class shared with other composables, but a dedicated type makes this call site readable and keeps its constructor signature exactly matching the three updateScope calls. The transition should be typed as androidx.compose.animation.core.InfiniteTransition, so that is what I should declare. I still need to confirm that f0.e_2.rememberInfiniteTransition actually returns that type. The draw callback becomes app.account.UiActionFunction. It lives in a package that reads oddly for a reading feature, so I need to check that it accepts (effect, key, phase, 2) and that tag 2 still selects the annual-effect drawing branch.

Nothing about control flow should move. The isBlank check, the animator check, the remember keys built from the changed bits plus composer.changed(phase), and the repeat-mode choice all stay as they are. Only the types and the two doc comments that name them change. Any other callers or factories that build O.z_2 for this composable, or depend on K_2 here, will need a look so nothing still points at the old names.

A test should cover each exit. A blank effect registers a replay with kind 2, and disabled animators one with kind 3. Neither exit draws anything. The normal path registers kind 4. Invoking any of those replays should call playEffect again with the captured effect and key and a mask that has bit 1 set before updateChangedFlags.